The validation in the tax-rate date filter plugin tracks which tax business categories were selected using four booleans named flag1, flag2, flag3 and flag5. Anyone reading the conflict checks for general ("ybnsr") and small-scale ("xgmnsr") taxpayers has to work out from the number prefixes which flag means goods, labour, services/intangibles or real estate. That makes the rules hard to review and easy to break. I want the category tracking to be self-describing, and a couple of needless temporary variables tidied away, with no change at all to which selections are rejected or to the messages shown.

Today the validation loads the selected tax-rate entries from "tpo_tcvat_taxrateentry" and narrows a shared rate list. It also sets one of four booleans based on the first character of each entry's number. A number starting with "1" sets flag1, "2" sets flag2, "5" sets flag5, and anything else sets flag3. The later checks then combine these flags. For "ybnsr", goods and labour cannot be chosen together, and neither can be combined with services or real estate. For "xgmnsr", goods or labour cannot be mixed with services or with real estate, and services cannot be mixed with real estate. Each failure shows a localized error and cancels the event.

The logic works. The problem is readability. The mapping from flag to category lives only in the branch on number and in the Chinese message text. The gap in numbering, with no flag4, hints at history that a reader cannot reconstruct. So the fix is to rename the flags after what they mean. From the error messages, "1" is goods, "2" is labour (劳务类), "5" is real estate (不动产类), and the catch-all is sales of services and intangibles. I'll use hasGoods, hasLabour, hasRealEstate and hasServices. The names cover both the assignments and every condition that reads them.

I considered going further. An enum keyed by prefix, or a set of categories, would let the checks read as set intersections. That would restructure control flow and the order of the early returns, which decides which message appears when several conflicts apply at once. A pure rename keeps every condition identical in shape, so the behaviour is plainly unchanged. The comment above the prefix branch needs updating to use the new names. It still has to say that the else branch catches every other prefix and that an entry without a number throws at startsWith. I'm not fixing that null case here; this is a rename only.

Two small clean-ups fit the same pass. In initData, the parentTableIdList local only exists to be returned, so I can return getParentTableId(conditionjson) directly. Likewise, queryConditionJson assigns the result of BusinessDataServiceHelper.loadFromCache with the same field list and filters to a local and then returns it, so it can return the call directly. The filter array (startdate, enddate, taxpayertypeFilter, general) stays exactly as it is.

Edge cases to keep in mind: the checks run only for "ybnsr" and "xgmnsr", and any other taxpayer type falls through to the common-rate check. Under "xgmnsr", goods plus labour together is allowed, and that must remain so. The odd spacing in hasServices =true is cosmetic, and I'll leave the formatting alone apart from the rename. Nothing outside this method reads these locals, so no other file needs changing. The resource keys such as "TaxRateDateFilterPlugin_0" stay untouched, so translations are unaffected.

A test should pin down each conflict path and its cancellation. For "ybnsr", check goods+labour, goods+services, goods+real estate, labour+services and labour+real estate. For "xgmnsr", check goods+services, labour+real estate and services+real estate. Each case should assert the specific message key. The test should also cover the allowed cases: "xgmnsr" goods+labour, and a single category under either type. When several conflicts hold at once, the first matching message should win, which confirms the early-return order survived the rename.